Broadcaster names in a match view stop linking correctly when the list is not separated by exactly a comma and a single space. With input such as "A,B" or "A ,  BB", taps land on the wrong text or the wrong broadcaster. Each name's link should cover exactly that name, whatever whitespace surrounds the commas.

Right now `setBroadcastersSpannable` splits the text on `\s*,\s*`, so it accepts any whitespace around commas. The offsets, however, are computed as if the separator were always two characters: each name starts at `lastIndex`, and `lastIndex` then grows by `name.length() + 2`. With "A,B" the second span starts one character too late. With extra spaces it starts too early. Either way the `BroadcasterSpan` covers the wrong characters and can even run past the end of the text. The fix is to find each name in the text itself with `text.indexOf(name, lastIndex)` and then move `lastIndex` to that name's end. Searching from the previous end keeps duplicate names in order. Because each name is a piece of the same text, in sequence, the search should always find it.

There are a few edge cases. An empty name, as in "A,,B", matches at `lastIndex`, so it still uses up a broadcaster index without shifting the names after it. A truncated last name is still a substring of the text, so it stays linked. Whitespace before the first name is not stripped by the split, so it becomes part of that first name and its span. The header comment needs to describe the new offset rule. Tests should check the span ranges for "A, BB", "A,BB", "A ,  BB" and an empty middle name, and confirm that each span maps to the broadcaster at the same index.